RoomMemberFragment gets its layout through the app.res.LayoutIds holder, and neighbouring fragments each use their own differently packaged holder for layout, view, drawable and color ids. Fragments should instead take resource ids directly from the app's generated R class, so references stay consistent and resolve reliably.

Right now RoomMemberFragment imports app.res.LayoutIds and returns LayoutIds.ROOM_MEMBER_FRAGMENT from getLayoutResId. Similar fragments use the same pattern through holders in different packages: res.LayoutIds, ee.LayoutIds, app.ids.LayoutIds, plus ViewIds, DrawableRes, DrawableIds, ColorRes and DefaultAvatars. The cause is a scattered set of indirection layers over ids that Android already generates. I could gather everything into one shared holder, but that keeps a hand-maintained mapping that can drift from the resources. Pointing straight at com.MelnoVel.app.R removes the mapping.

Here I only swap the import and use R.layout.ROOM_MEMBER_FRAGMENT. The catch is that the name must match the actual layout resource name exactly. An uppercase name like this one is unusual, so it still needs a look. The other fragments change the same way, and the holder classes can probably go once nothing refers to them. A test should inflate each fragment and confirm that getLayoutResId resolves to a real layout.